The JAXB package name for the common ESB basetypes is written out as a literal string in several places, including FatalResponseFactory. Every copy has to be kept in sync by hand. One shared definition should be used everywhere, so a rename or version bump cannot leave a stale copy behind.

Right now FatalResponseFactory builds its JAXBContext from the hard-coded string "de.vodafone.esb.schema.common.basetypes_esb_001". It then marshals the technical ESB exception with formatted output. The same literal appears in McfWebServiceTemplate, in both of its initialisation blocks, and in the JAXB_CONTEXT constant of McfEndpointExceptionResolver. Nothing ties these copies together. A typo or a version change in just one of them would only show up at runtime, when JAXBContext.newInstance fails or binds the wrong classes.

I'll point all of them at ESBExceptionUtils.PACKAGE. That class sits in the shared utils package that this file already imports helpers from, so it is a natural owner. A private constant in each class would still leave several separate copies of the name. The constant has to resolve to exactly the package of the imported basetypes ObjectFactory and ErrorDetailsType, or context creation breaks. A test should create the context through the constant and check that the fatal response still marshals the error details.